The helper that boots the game the way Main does, feeds it Main's input lines and captures what it printed can only be used from its own package. Tests in other packages need the same boot-and-capture behaviour, so it has to be reachable from outside that package.

Boot swaps System.out for a stream that writes into a ByteArrayOutputStream, starts the game through Main.start(), passes each line to host.input through its input method, and returns the captured text as UTF-8 from output(). The class, its constructor, the host field, input and output are all package-private. Only code in the same package can use it, so any other test has to copy it. I'm making the class public, along with the constructor, host, input and output. The alternative is to move the callers into this package, which would force an odd package layout just to get access.

Nothing changes in behaviour, only in visibility. The original System.out field stays private, and so does the printed buffer. Close handling stays as it is. Callers in other packages probably still need to import this package. A good check is a test in a different package that boots, sends input and reads output.